The photo screens have no tests for what happens after a network failure or a dismissed alert. In the photo list, tapping "more" while the server is down should show the network error. Once the server is back, "more" should ask for the same page again, and the new rows should appear only on the UI thread. In the photo viewer, "next" past the loaded photos should behave the same way. The "no more photo" alert should come back after it was cancelled. The share dialog should show the photo's date and place, and should load the photo again after a failed post.

The photo test class already covers the happy paths. The list loads a second page through "more" and ends at 12 rows. The viewer stops at the first photo and "done" finishes it. The share dialog shows the same bitmap as the viewer, toasts when there is no text, posts a text, and fails the post once ImageDownloader's cache is cleared. None of these tests stop the server in the middle, cancel an alert, or open the share dialog again after a failed post. Bugs on those paths would go unnoticed. Examples are a page counter that moves on even when the request fails, a row list changed from a worker thread, or an alert guard that only resets on confirm.

The list rule is the same for photos and videos, so I want it written once in the shared test base, with the list call's name passed in. The helper stops the server, clicks "more", waits for network_err and confirms it. It then starts the server again, logs the member back in for a fresh session, and clicks "more" once more. It waits until the server has seen the list call, then checks that the adapter's row count has not changed yet, because the rows must arrive on the UI thread. After that it waits for the footer to go and checks that the page asked for is "2". The photo test then only adds that the list ends at 12 rows, the same count the plain paging test expects.

The viewer needs its own test because it fetches the next page itself when "next" goes past the loaded photos. I open at position 2 and press next seven times to reach "10/12". I stop the server and press next, which should alert network_err. I confirm, bring the server back, and press next again. The position should reach "11/12". That shows the page that failed is asked for again rather than skipped.

For the first-photo alert, I want to make sure cancelling it doesn't leave it stuck. So I press previous, wait for message_no_more_photo, cancel the dialog, and wait until no dialog is shown. I press previous again and expect the same alert, which I then confirm as the existing test already does. I suspect the guard around that alert only clears on the positive button, and this pins down the cancel path.

For sharing, the dialog's text view should show the date and place. I assert the exact string "2012\n05\n25\n13:24Seoul Women's Clinic", which is what the stub data should produce, so any change to how the date is split or how the place is appended will fail the test. After the post fails because the bitmap was purged, opening the share dialog again should fetch the photo again. I check that through the existing shown helper on the dialog's image view. This needs a TextView import.

Outside this file, the shared helper and a server-restart method go into the test base, and the video tests reuse the paging helper. The production list and viewer code probably needs a look for how it tracks the page after a failure and which thread it changes rows on. The sleeps and polling in the helper are a compromise. The request lands on a background thread, so I poll until the server has recorded the call, and then allow a short window in which the row count must stay the same.